The photo editor screen needs to drive its adjustment sliders through the filter editor's view model, but the two do not match today. The editor creates its view model from an Activity and refers to the selected adjustment, the brightness, contrast, saturation and sharpen effects and values, the filter names, and the four slider values and ranges under its own names. It also asks for an apply step that takes a Context. None of these exist on the view model. The editor should be able to share the one view model, state and all, without the adjust tools' current callers having to change.

Right now FilterEditorViewModel is built only from an AvatarApi host. It holds selectedType, the brightness, contrast, saturation and sharpen effects with their MutableLiveData values, range SliderValues, filterNames, and cachedResults typed as ArrayList<FiltersNavItemData>. Its apply step is applyEffectValues(context). The adjust tools already use these names. The photo editor reaches for the same objects under other names: pendingLoad, currentFilePath, scrollToTop, getBrushSize, applyChanges and so on. It also expects a constructor that takes an Activity. So the editor cannot compile against the class as it stands.

I don't want to rename the existing members, because the adjust tools and everything else that reads them would break. Instead I'll add the editor's names as final fields that hold the same objects. I'll assign them at the end of the main constructor, after selectedType, the effects, the values and filterNames are set. If I assigned them earlier they would capture null. Since they point at the same LiveData and effect instances, a change made through either name is seen through the other. That holds only while the originals are never reassigned, and I still need to check that. The slider values and ranges go behind getters, getBrushSize through getBrushFlowRange. applyChanges(Context) just forwards to applyEffectValues so there is one apply path. The Activity constructor ignores the activity and pulls AvatarApi from Koin through KoinJavaComponent.get, then delegates to the existing constructor. That needs Koin started before the editor builds the view model. I'm also loosening cachedResults to a raw ArrayList so the editor's use of it doesn't fight the generic type. FilterAdapter and anything else that reads it as FiltersNavItemData still need a look.

Alongside this, ViewModelDefinitions gets a VIEW_MODEL instance for variant 0 so FilterEditorViewModel is registered again. AutoIntAds gets showAutoIntFirstTime, delegating to showAutoInt, for the editor's discard step. ItemClickListener narrows to the filter thumbnail case, so its onClick only forwards the tapped filter and position to FilterAdapter's onFilterSelected.

A test should check that each alias is the very same instance as its original, for example pendingLoad against selectedType and intentSenderLauncher against filterNames. It should confirm which value and range each brush getter returns, including that the flow range reads exposureRange, so that wiring is a stated expectation. It should check that applyChanges runs the same work as applyEffectValues, and that the Activity constructor resolves AvatarApi from a running Koin container.